The settings screen tests check the Wi-Fi-only download switch twice: one test flips it, and a second test repeats the same open, find and flip steps before checking that the setting survives an SD card change. The duplication should go, leaving one test that covers both checks.

The test ending just before wifiOnlyIsKeptWhenTheSdCardStateChanges clicks the Wi-Fi-only toggle, waits 200 ms and asserts that DownloadUtility.isOnlyWifiDownload() has flipped from its earlier value. The SD card test repeats the same steps: open(1024), find the row titled text_download_cell2_2_detail1 in recycler_view_download01, click the switch, wait and assert. Only then does it call StorageEventHandler.notifySdCardStateChanged(false), wait 300 ms and assert that the setting still holds. The first test's setup is probably the same, so the second test only adds the SD card step on top of the first.

I'll delete the second test method and move its SD card step and final assertion into the end of the first test, reusing its before value. I'll extend the comment so it says the setting stays when the list is redrawn. The merged test still checks both that the click flips the setting and that a redraw caused by the SD card change does not reset it. Nothing outside this test class needs to change.